The payment view model class is named SccPaymentViewModel, but the classes around it use the SCC prefix in capitals (SCCPaymentFragment, SCCPaymentConfirmSheetDialog). The name should follow that convention everywhere it is referenced, including the data-binding classes, so that the naming is consistent and searchable.

PaymentFormBinding imports SccPaymentViewModel, declares the bindable field payment with that type, and declares the abstract setter setPayment with it. The class itself gets renamed to SCCPaymentViewModel in the same package. Every reference has to follow or the build breaks, so this file needs the import, the field and the setter signature updated. There is no change in behaviour, only the type name. I am keeping the field and setter names (payment, setPayment) as they are, because the layout binding variable and the generated id 64 dispatch in PaymentDetailsBindingImpl depend on them.

Other places must change together with this file: PaymentDetailsBindingImpl's cast, override and local variable, and the nested PaymentSourceListItem references in PaymentItemBinding and PaymentSourceAdapter. The Kotlin helpers (the loaders, handlers, refreshDdaSuspend) and the dialogs need the same update. Layout XML variable types probably name the class fully qualified and still need a look, as do the Koin module declarations. A clean compile plus the existing payment screen tests is the main check. A grep for "SccPaymentViewModel" should also come back empty.